On the vehicle info screen, the detail tab probably stops showing the vehicle once its fragment view is torn down and rebuilt, for example after detaching and reattaching. The setting tab already works again after its view is remade. The detail tab should do the same and show the vehicle's plate again in the new view. Without this, users can come back to a blank detail page.

The setting tab already has a test proving it recovers when its view is recreated. It reopens the activity on tab 3, toggles the alarm notice switch, and waits for the backend's `notice` flag to follow. The detail tab most likely has the same lifecycle weakness. If `VehicleDetailFragment` binds its views or loads the vehicle only once, for instance in a creation callback rather than each time a view is made, a detach/attach leaves the new view without data. Reattaching the fragment instead of recreating the activity is the case that exercises this, because the fragment instance survives and only its view is new. I still need to check where `VehicleDetailFragment` fills its views and move that into the per-view path if needed.

Rather than add a separate test, I extend the existing one and rename it to cover both tabs, since the setup is identical. After the setting checks, I detach and reattach the detail fragment with `commitNow` and wait until `txt_plate` in the new view equals the vehicle's plate. The wait matters because loading may be asynchronous. The test must read from `detail.getView()` after reattach, not from a cached view.